The Xiaomi payment helpers in this adapter use misleading parameter names. The integer that sets the charge is named as if it were a quantity of goods, though it is really an amount that the code scales to produce the fee. The value stored under the "roleId" key is named as if it were a role name. Anyone reading or calling these helpers can easily pass the wrong value. Please make the names describe what the values actually are, and tidy the toast helper, without changing any payment behaviour.

Right now doMiPay, getMiBuyInfo and doWxWapPay take an int called GoodsCount. Nothing in them treats it as a count. getMiBuyInfo divides it by 10 to get cost, rejects the result if it is below 1, and shows a toast. doWxWapPay multiplies it by 10 and turns it into the fee string. The value is a money amount in some unit, and the name hides that. The same goes for GameRoleName. It goes into the bundle under "roleId", while GameAccount goes under "roleName". So at least one of those names is wrong, and a caller who trusts them could send a display name where an identifier is expected.

The cause is only naming. The values pass through correctly, but the labels invite misuse the next time someone wires up a call. I'll rename the int to Amount in all three methods and GameRoleName to GameRoleId in doMiPay and getMiBuyInfo. The parameter order and types stay as they are, so positional callers keep working. I'll also update the comment in doWxWapPay so it says "amount times ten" and no longer mentions a count.

I could also rename GameAccount, since it feeds "roleName", or change the bundle keys to match. Both would go beyond a pure rename. Changing the keys would alter what the SDK receives, and renaming GameAccount may need a look at how callers build that argument. I'll keep this pass to the two names that are clearly wrong and leave the arithmetic and keys alone. The integer division and its comment stay untouched. Whether that rounding is right is a separate question, and it should not ride along with a rename.

The toast helper copies tip into a local strMsg and never uses the copy for anything else. Inlining it into the putString call is a small cleanup with the same result, so I'll fold it in here.

These are Java parameter names, so no signature seen by callers changes. Still, the callers of doMiPay probably come from the Unity side, and I want to check that each passes a role identifier in that slot. The documentation on the Unity side may use the old names too and should be checked. For tests, I want to pin down that behaviour is identical. The same inputs should give the same cost and the same early toast when cost is below 1. They should give the same fee string in doWxWapPay, and the same bundle contents under "balance", "roleName", "roleId" and "serverName".